In the push message list, a message that has no update date doesn't clear its time field. Because rows are recycled while scrolling, such a message can show a time that belongs to a different message. Messages without a date should show no time.

Right now PushMsgAdapter's convert only writes to tv_message_time when item.getUpdateDate() is non-null. In that case it formats the date with DateTimeUtils.formatDate using "yyyy/MM/dd/ HH:mm". When the date is null, the TextView keeps whatever text it had before. With a recycling adapter like BaseQuickAdapter, that is often the time from whichever message last used the view holder. The comment there even describes this "leaves the time view as it was" behaviour, but it looks like a bug rather than a feature.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I'm choosing to clear the text and not to hide the view. Hiding it would mean resetting visibility on the date branch too, and it could change the row layout. A test should bind a dated message and then an undated one to the same holder, and check that the time text ends up empty. It should also confirm that dated messages still format as before.